Some of the names in the edit-profile screen and the adapters near it are confusing. In EditProfileActivity, the helper that sends form-encoded POST requests is called makePostRequest1, even though no other variant exists. The error-parsing block stores the lastname, email, about and dob errors in a variable called firstNameArray. In the adapters, d1 and DateString say little about what they hold. Readers keep stopping on these names. I want them to describe their contents, with no change in behaviour, request format or error text.

In EditProfileActivity, makePostRequest1 logs each name/value pair and then sends the parameters form-encoded with a basic authorization header. Two AsyncTask doInBackground methods call it, passing url, this.params and EditProfileActivity.this, and both catch and print any exception. The "1" suffix hints at a makePostRequest or makePostRequest2 somewhere, which sends readers looking for a sibling. I plan to rename it to plain makePostRequest. First I need to check the whole project for a method with that name and signature in this class or a parent class, because a clash would fail to compile or change which method gets called. The method is public, so I also need to search for outside callers before renaming.

The response parsing reads the "error_message" object. For each of firstname, lastname, email, about and dob, it checks has(key), pulls a JSONArray, and appends every entry to a StringBuilder. A newline goes before each block after the first, but only when the builder is non-empty. All five blocks name their local array firstNameArray. That is correct only in the first block and wrong in the other four. Each block has its own scope, so reusing one name compiles fine.

I am renaming that local to fieldErrors in every block. I considered folding the five blocks into a loop over an array of keys, since the blocks are almost identical. The first block differs slightly because it skips the newline check, but with an empty builder that check would do nothing anyway, so a loop would probably behave the same. I still keep this change to naming only. That way it is easy to review and clearly cannot change behaviour; the loop can come later as its own change.

The same clean-up applies nearby. In NotificationAdapterList.onBindViewHolder, d1 becomes notification. In RideDetailAdapter, DateString becomes departureTime, which uses lower camel case and says what the value is. The comment there notes that the departure time must not be null and must be at least 7 characters long, because setSpan uses index 7. That constraint stays as it is. This rename does not guard against it, and I am not changing that logic here.

Edge cases are few because nothing changes at runtime. Each key is still skipped when absent, and the order of the messages is unchanged. The text is still the array entries appended one after another with no separator. The only risks are at compile time: a missed call site of makePostRequest1, or a name clash with an existing makePostRequest. A project-wide search for the old name covers the first, and checking the class and its parents covers the second.

A test should pin down the output of the error-message assembly. Given an error_message object with arrays for several fields, including one where firstname is missing, the resulting string should match the current output exactly: newlines only between non-empty sections and entries joined without separators. A second test should check that the edit-profile request still sends the same form-encoded body and authorization header through the renamed method.